Scene objects and entities are not appearing correctly, and it is unclear whether models are being reached, how deep they sit, or whether the object pass fails silently. I want periodic console diagnostics for the scene drawing path so I can see what is actually being rendered. The earlier actor and overhead-text logging is no longer needed.

The draw method in ModelData2 builds modelMatrix from the transform, combines it with the view matrix, and computes depth from transformZ of the origin before deciding on clipping. Nothing reports whether a model reaches that point or what its depth, vertexCount, faceCount and boundingSphere are. Over in WorldSorter, the walkable branch reads an object count, and any exception in that phase is caught and dropped, only clearing walkable. If that catch is being hit, objects would vanish without a trace. So I want to print the entity position, depth and model stats right after depth is known, and in WorldSorter print the object count and the caught exception with its stack trace.

Logging every frame would flood the console, so I gate each print on client.cycle * 939764361 % 50 == 0, the same throttle the old ACTDBG npc and frame lines in SceneUpdater used. I tag the output SCENEDBG so it is easy to grep. The npc, overhead-text and frame ACTDBG prints in SceneUpdater and KeyInputBuffer have done their job, so they go, which also keeps the output readable. This is diagnostic output only and changes no behaviour. All of it must be stripped before anything ships.